The ad banner icon is read by an absolute path built from the device storage root, because libGDX 1.11 roots external files in the app's own folder. Every downloaded pack should be read as an ordinary external file from the same root where it was written, instead of each reader rebuilding the storage path itself.

Right now showAdBanner builds a TextureRegion from Gdx.files.absolute(Environment.getExternalStorageDirectory() + path), and the comment explains why: AdManager saved the icon under the storage root, while Gdx.files.external in libGDX 1.11 resolves to the app's own folder. That workaround ties this file to android.os.Environment and has to be repeated by every reader of downloaded packs. LoadAdAtlasRunnable does the same thing for the play-button atlas. The cleaner approach is to fix the external root once, in MainActivity, by overriding createFiles so initExternalFilesPath returns the storage root. After that, readers can just call Gdx.files.external(path).

So I switch this call to Gdx.files.external(path), drop the comment, and make the same change in LoadAdAtlasRunnable. The path starts with a slash, so I should check how it joins with the root that already ends in "/". That probably yields a double slash, which should still resolve. I also need to look for any remaining callers of Gdx.files.absolute with Environment elsewhere. A test should show the banner texture loading from the file AdManager wrote.